The compose setup code asks its parent for a coroutine context through an accessor named `h()`. That name does not say which context the view receives, so the calls are hard to read and easy to misuse. The parent should expose this as a clearly named effect coroutine context, and the setup code should use that name.

Right now `ComposeSetup` calls `parent.h()` in three places. The first is when it creates a new `AndroidComposeView` for the container. The second is when it compares `composeView.getCoroutineContext()` with the parent's context through `Intrinsics.areEqual`, so it can reassign the context only when it differs. The name `h()` tells a reader nothing about which context this is. I'm renaming the accessor on the parent type to `getEffectCoroutineContext`, because that describes what the composition runs its effects in.

The behaviour stays exactly the same. The view gets the same context at construction, and the context is still reassigned only on change. This is a rename, not a new wrapper method alongside `h()`, so every other caller of `h()` on that parent type probably needs updating too. That includes any implementations or overrides, which still need a look. No new test logic is needed. Existing tests should still confirm that an unchanged parent context does not trigger a `setCoroutineContext` call and that a changed one does.